In JobsTest, two tests fill the snippet editor pane with their own inline EDT lambda that calls setText. Every other text field is filled through the shared type helper. I want all text entry in these tests to go through one helper, so the tests read the same way and any later change to how text is entered happens in one place.

The type helper takes a JTextField and calls setText on the EDT through onEdt. The snippet editor pane on SnipetPanel probably is not a JTextField, because it is an editor pane. So the tests that fill it, one saving a snippet and copyPutsContentOnClipboard, repeat the same onEdt lambda inline. The helper only uses setText, and setText is defined on JTextComponent. Widening the parameter type to JTextComponent lets the helper accept the title and tags fields as well as the editor pane, and the existing JTextField call sites still compile.

I am choosing this over adding a second overload for the pane, because that would repeat the same one-line body. I also prefer it to keeping the inline lambdas, which is the inconsistency I want to remove. I need to import javax.swing.text.JTextComponent. The behaviour of the tests should not change, because the helper runs the same setText on the EDT and returns null, just as the inline code did. The existing assertions still pin down the result: the saved file lines and the titles list for the save test, and the clipboard content for the copy test. No new test is needed.